The class named Header is used all over the code for any two-byte short field: message codes, coordinates, counts and sub-commands. Only rarely is it a real header. The name misleads readers. The type should be named for what it is, a short value, so call sites and tests read correctly.

In this test, the inventory fixture builds two item records of ten values each. It uses Header((short) 2), Header((short) 0) and Header((short) 1) for plain short fields between int, string and byte arguments. Elsewhere, Dispatcher and ChatPanel pass Header as the first argument of sends like 1023 and 1608, where it is a sub-command. WalkTest and WorldMapTest use it for map coordinates. NetworkTest writes a message code through it. The name matches what the type writes, a short, no better than it matches its use as a header. I am renaming the type to ShortValue, which sits beside LongValue. I am not adding a second alias class, because that would leave two names for one encoding.

The rename does not change serialization. Every construction and import across sources and tests has to switch in the same step, or the build breaks. I will grep for any Header left behind. The existing tests already pin the byte layout. This fixture should still hold 21 values in the same order after the rename.